When a user navigates from the artist picker, the two branches in its list-click handling open each other's screens. The track picker then misreads a missing album, artist or playlist id as 0 instead of "not given", so it can filter on a nonexistent id. Each artist choice should open the intended screen and show the correct tracks.

Right now the track picker reads mAlbumId, mArtistId and mPlaylistId from mSendBundle with the one-argument getLong, which returns 0L when the key is absent. Every neighbouring int field in the same block (mIsAlarmTypes, mShowTrackCheckBoxButtons, mAlarmType) uses -1 as its default. The code that builds the track query probably treats -1 as the "no filter" sentinel. So a bundle that lacks, say, the album id yields 0, which looks like a real id. I'll pass -1L as the default for all three. That is better than adding containsKey checks or teaching downstream code to accept 0, because -1 matches the existing convention and 0 could be a legitimate row id. A caller that explicitly puts 0 still gets 0, so only absent keys change.

The artist picker also passes the fragment ids 97 and 101 to goToNewFragment in its two branches the wrong way round, so I'll swap them. I still need to confirm which fragment each id maps to. Tests should check that a bundle without the three keys gives -1 for each, and that each artist branch opens the expected fragment.